The screen classes handle input through methods whose names suggest lifecycle events. The handler that runs when a key is pressed is called `onResume`, the one for a touch press is called `pause`, and the one for a key or touch release is called `reset`. A real `resume()` method also exists beside them, so `onResume` and `resume` are easy to mix up. Anyone reading or extending a screen has to trace the canvas callbacks to learn what each method does. The input handlers should be named after the input events they handle, with no change in behaviour.

Today the canvas class `Game` forwards input to the current screen. `keyPressed(int)` stores the key code with `setKeyCode` and then calls `screen.onResume()`. `pointerPressed(int, int)` stores the position with `setScrollPos` and calls `screen.pause()`. Both `keyReleased(int)` and `pointerReleased(int, int)` call `screen.reset()`. `DialogBase` declares all three as abstract, next to `release()`, `paint()` and `resume()`, and `GameScene` and `MenuScreen` implement them. So the names describe nothing: `pause` is really the touch handler, and `onResume` is really the key dispatcher.

The bodies confirm this. In `GameScene`, `onResume` returns early unless `keyCode` is not -99, then switches on `mode`. `pause` first checks that `scrollPosX` and `scrollPosY` are non-negative and no greater than 176 and 208. It then hit-tests the player sprite box or the `dialogs[i]` rectangles, turns the hit into a key code (53, -6, -7, 49 and so on), and calls `onResume()` so the key path handles it. `reset` prints a message, sets `releasedKey` to 53 and calls `resume()`. `MenuScreen` follows the same pattern, and its `reset` just clears `pendingKey` to -99. The misleading names are the only problem. `onResume` sitting next to a genuine `resume()` invites someone to call the wrong one.

I will rename the three abstract methods in `DialogBase` after the canvas events they serve: `keyPressed`, `pointerPressed` and `keyReleased`. The other options are weaker. A comment over each method leaves the trap in place. New well-named methods that forward to the old ones would keep two names for one thing, and subclasses might override either. A direct rename on the abstract base makes the compiler point out every override that needs updating. `resume()` and `release()` keep their names, since they are not input handlers.

Besides the base class and the four `Game` call sites, every internal call has to follow. Each `pointerPressed` body calls the key handler many times after setting `keyCode`, in `GameScene` for modes 0, 5, 27, 28, 40, 41, 42 and 100, and in `MenuScreen` for its modes. All of those calls become `keyPressed()`. Other `DialogBase` subclasses probably exist as well, and the compiler will reject them until they are renamed. I also need to search for any direct calls to `onResume`, `pause` or `reset` outside `Game`. A screen might call `reset()` on itself or on another screen meaning something other than key release, and each such call needs a look before I rename it.

A couple of details need care. The no-argument `keyPressed()` and `pointerPressed()` on `DialogBase` share names with the `Canvas` overrides in `Game`, but they sit on a different class with different signatures, so nothing clashes. Still, inside `Game` each call must go through `screen.` so that it cannot resolve back to the canvas method. `pointerReleased` will call `keyReleased()`, which keeps the current behaviour where a touch release acts like a key release. The name is a little off for touch, but changing what a pointer release does is out of scope here.

Since this is a pure rename, a test should pin down that behaviour is identical. Pressing a key in `GameScene` mode 0 must still reach the same branch. Tapping inside the player box must act exactly like pressing key 53. Tapping `dialogs[0]` in mode 41 must act like -6. A tap outside the 176 by 208 bounds must do nothing. Releasing a key or a touch must still set `releasedKey` to 53 in `GameScene` and reset `pendingKey` in `MenuScreen`. A clean compile of every `DialogBase` subclass is the other check.